In the PPT outline edit dialog, rebuilding the tree from the flat rows loses or misplaces deeper-level rows. A deep row under a root with no level-1 row is dropped. One after a new root lands under the previous root's level-1 row. Each deep row should stay in its own section.

Right now getList walks the flat rows and keeps two cursors. parent is the latest level-0 item and child is the latest level-1 item. Deeper rows go into child?.children. Two things break. When a section has no level-1 row at all, child is null and the safe calls silently do nothing, so the row just vanishes. And child is never cleared when a new root starts, so a deep row in a later section gets attached to a level-1 row from an earlier section.

The fix is to reset child to null whenever a level-0 row sets parent. The deep-row branch then uses child ?: parent as the holder, creating its children list if needed. I'd rather fall back to the root than toast an error or drop the row, because the user's content is kept and stays in the right section. I'll update the doc comment to match. Tests should cover three cases: a root followed directly by a deep row, a deep row after a second root that has no level-1 row, and the normal root, level-1, deep ordering, which should be unchanged. A deep row before any root still has a null holder and is still dropped.